The membership partners list breaks when it pages. Scrolling to a later page replaces the rows already on screen instead of adding to them, and the list keeps asking for more even after the last page. Applying a perk filter, or marking or unmarking a favourite, reloads whatever page number happens to be current rather than starting from the first page. And if the user leaves the screen right after closing the filter panel, the app can crash. Paging should add rows below the existing ones, stop at the end, reset cleanly, and closing the panel should never crash.

In `updateUI`, once the adapter exists, every response goes through `adapters!!.updateList(...)`, which swaps in only that response's rows. That is right for page 1 but wrong for page 2 and later, which wipe out what the user has already scrolled past. So I branch on `pageno`. When it is above 1 and the adapter already holds `data`, I add the new partners to that list and call `notifyDataSetChanged()`, which keeps the scroll position. Otherwise I keep the existing `updateList` path, cast and all. The comment about Gson producing an `ArrayList` still applies to that path. The events screen gets the same append-on-later-page approach, so the two lists behave alike.

Nothing ties the scroll trigger to the end of the data. After parsing the response in `callBackFunction`, I set `loading = pageno < (models!!.partners?.last_page ?: 0)`. The scroll listener then only asks for the next page while pages remain. If `partners` or `last_page` is missing, it falls back to 0 and paging stops rather than firing blindly. Wherever else `loading` is currently set, probably in the scroll listener, still needs a look so the two don't fight. That also includes whether this runs for the favourite action's response too.

The apply button on the filter panel and the refresh after `markunmarkfavourite` both call `callService(pageno.toString(), ...)`. After the user has scrolled, that requests some middle page under a new category, or reloads only the current page. I considered keeping the current page for the favourite refresh so the list doesn't jump, but with the append logic that would either duplicate rows or replace the list with a middle page. So both pass "1", and the list is rebuilt from the start with the current `sort_by` and `temp`. I still need to confirm that `callService` sets `pageno` from its argument. If it doesn't, a stale `pageno > 1` would make the filter result append instead of replace, so `pageno` would have to be reset there as well.

The two 500 ms `Handler` runnables that hide `filterOverlay` and bring back the bottom nav and toolbar use `requireView()` and a hard cast of `context` to `HomePageActivity`. If the fragment's view is destroyed or the fragment is detached inside that window, both throw. I switch to `view?.findViewById` and `context as? HomePageActivity` with safe calls, so a late runnable simply does nothing. I'd rather do this than remove callbacks in `onDestroyView`, because it matches the other overlay-closing listeners and feed fragments that get the same safe-cast treatment. The `requireView()` calls that run synchronously in the click handlers stay as they are, since the view is alive at that moment.

Edge cases: a later page arriving when `adapters!!.data` is null falls through to `updateList`, which at least shows that page. An empty later page adds nothing, and `loading` then depends only on `last_page`. The favourite refresh drops any later pages the user had loaded. `loading` is recomputed from page 1's `last_page`, so scrolling fetches them again.

A test should check several things. Page 2 adds to page 1's rows rather than replacing them. Page 1 after a filter replaces the rows. `loading` is false once `pageno` reaches `last_page` and true before that. Apply and the favourite refresh both request page "1". Closing the filter and popping the fragment within 500 ms doesn't crash.